In KerjaTest, the steps for logging in and opening the kerja screen are repeated by hand in several tests. The re-login tests also skip the checks that home opens with the expected URL. The sequence should live in one place so every test logs in the same checked way and can pass its own start value.

Right now the @Before method sends the login_ok message, asserts that gpr_home is on top and that the URL is the home buka.php address, then sends buka_kerja with 42. Two tests log out and log back in: logoutAndKeluarBringBackTheLogin with 7, and anEmptyStartValueClosesKerja with an empty value. Both copy the login_ok and buka_kerja sends but drop the two assertions. If the login flow changes, those copies would drift, or would fail later with a less clear message.

I'll pull the sequence into a private helper that takes the start value as a string. The setup and both tests will call it, so every login checks the home class and URL before opening kerja. The empty start value needs care: the helper must send "buka_kerja|" with nothing after the bar, which plain string concatenation does. That test's expectation that gpr_home ends up on top stays as it is. A short comment should tie the helper to the gpr_login flow.